When the device list arrives, the handler explains in two separate comments that every row starts as "not seen" and that a scan begins once the list is shown. These belong together. Merge them into one note so the status reset is documented once, where the scan starts.

Today, when the handler receives the device list from msg.obj, it replaces the devices field and loops over every PairedDevice to call setStatus("2"). A comment above that loop says visibility comes from the scan started below. Further down, after deviceList is made visible, a second comment says a scan starts only after the list is shown, so found devices can mark loaded entries. Then showProgress(true) runs. The two comments describe one idea across a block of adapter setup, and a reader has to connect them.

I'll fold the "start as not seen" detail into the scan comment and drop the one above the loop. The loop, the adapter construction and showProgress(true) stay exactly as they are. This is documentation only, so no test should change. Existing behaviour still holds: each loaded row gets status "2" before the scan begins, and the scan still does nothing while Bluetooth is off.